The cart's checkout form no longer prefills the signed-in user's name, email and phone, because the fields it reads on the session object have been renamed. The form should fill in again from the session so users do not have to retype their contact details.

The prefill routine in CartFragment reads session.name, session.email and session.phone from NetworkModule.sessionManager. Those properties are now exposed as userName, userEmail and userPhone. The fragment has to follow the rename, or it will not compile against the current session manager, and checkout would lose its prefilled contact details. I am only switching the property names. The splitting logic stays as it is: trim, then split at the first space with limit 2, using getOrNull for the last name. The guards that write a field only when it is blank also stay, so anything the user has typed is not overwritten.

Edge cases stay the same. A null name becomes "", which gives one empty part, so both name fields get "". A single-word name leaves the last name empty. Other callers of the old property names probably need the same update, and I should search for them. A test should check that "Ann Lee Smith" fills in "Ann" and "Lee Smith", that email and phone come from the renamed fields, and that fields which already have text are left alone.